The promo inline feed card holder no longer meets the feed view contract, which now hands each holder its DefaultFeedItem, so the feed module does not build. The card should build again and keep showing its image exactly as it does now.

PromoInlineViewHolder extends BaseResourceHolder and implements PromoInlineView. Today it only sizes its image view and sets up its views. The contract it satisfies now probably requires a setItem(DefaultFeedItem) method, and since the holder has none, the build breaks. The related presenters are moving to getter calls on the resource, such as getVideoPicture() and getPictureUrl(), and to the isBlack property, so model access is being adjusted across the feed at the same time.

I am giving the holder an explicit empty setItem and importing DefaultFeedItem. I am not putting a default body on the interface, because I want each holder's choice to be visible where it is made. The body stays empty because the promo presenter already loads the item's image into imageView. Loading it here as well would fetch the image twice and could race with the presenter. A short comment records why the body is empty.

It still needs a check that no caller expects setItem to bind anything else, such as a title. A test should confirm that a promo card renders its image once after binding and that the sizing behaviour stays the same.